The three host names that lead the app to the deals server are written out twice in the test harness: once for the regular stub hosts and once when rerouting them to another handler. If one copy changes and the other doesn't, a rerouted test silently misses a host. Keep them defined once.

Right now AppRun builds its StubHosts by routing the deals server under "deals.example", "superdeals.example" and "deals-host.example". The static reroute method builds a fresh StubHosts for an arbitrary HttpHandler and repeats the same three literals. The point of reroute is to stand in for exactly the hosts the normal run uses, so the two lists must always match. Nothing enforces that today. I'll pull the names into one static final array with a short doc comment. Then both the instance field and reroute pass it to route, which probably takes varargs since it already accepts the names individually.

The array has to be static because reroute is static. I'll declare it before the hosts field for readability, though initialization order isn't an issue, since static fields are set up before any instance field. A test doesn't need to pin anything new. The existing RepeatingCheckTest cases that call AppRun.reroute, like the dropped-tracker one, should behave as before. While I'm in that test, I'm factoring its repeated looper-idling loop into a helper too.